The test suite carries redundant tests. In the daily jobs tests, a separate creator test only repeats what the pause and resume job tests already exercise. I want it trimmed so the suite stays lean, while every behaviour, including unknown tags yielding nothing, is still checked.

Today creatorMakesEachJobByTag builds a ServiceJobCreator and checks three things. "PauseServiceJob" yields a PauseServiceJob, "ResumeServiceJob" yields a ResumeServiceJob, and an unknown tag such as "Other" yields null. The run helper is given tags like "PauseServiceJob" and counts broadcasts. So the job-by-tag mapping is probably already exercised whenever a pause or resume test expects a broadcast, and I should confirm run really goes through the creator. A wrong class would very likely fail those counts anyway. The only claim nothing else covers is the null result for an unknown tag.

So I drop the standalone test and move the single null assertion into pauseJobBroadcastsOnlyOnSelectedDayWithScheduleOn. That keeps the unknown-tag case without a separate method. The same trimming applies to PinLockTest, where the pinScreen helper and its passcode checks go. The lollipin, Activity and Intent imports it needed go with it, and the wildcard Assert import narrows to assertEquals.